The wallet job tests only pass because they carry their own copies of "wait for a condition" and "follow to the next started activity". Those copies let the main looper's clock move forward while polling, so the app's delayed posts, such as the splash hand-off, actually run. The shared test host's waiting does not do this, so any other test that meets a delayed post stalls. Waiting in the shared host should let the app's delayed work run, and the private copies should go. The other job tests must stay stable once time moves during waits.

Today WalletJobTest has two private helpers. `waitWithTime` wraps `AppHost.waitUntil` and, on each poll, calls `idleFor(Duration.ofMillis(100))` on the shadow of the main looper before checking the condition. `followWithTime` uses it to poll `getNextStartedActivity()` on the application shadow until an intent appears, then hands it to `AppHost.launch`. The comment on `followWithTime` says why: it is "like AppHost.follow" but lets the clock run for the app's delayed posts. Some steps already call plain `AppHost.follow()`, for example `assertWalletMode(AppHost.follow())`. Others, such as leaving the login screen for `SplashActivity` or the onboarding screen for `LoginWalletActivity`, need the clock-advancing version.

The root cause is that the shared waiting does not move time, so delayed posts never fire. Patching each test is the wrong fix. I want the clock advance inside `AppHost.waitUntil`, and therefore inside `AppHost.follow`, if it is built on that. Then this file can call `AppHost.follow()` and `AppHost.waitUntil(...)` directly, and I can delete both helpers and the `BooleanSupplier` import. I still need to check whether `Intent`, `Looper`, `Duration`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before dropping their imports.

Moving time for every test is a wider change, and I expect fallout. Activities left open by one test can now have their delayed callbacks fire later, possibly after that test's database is closed. So TradeJobTest, MatchingJobTest and OrderHistoryJobTest should close the host's activities in `@After`, before `db.close()`. In StockDetailJobTest, the price and the 24h change probably no longer arrive together once time moves. Its wait should hold until `tvPriceChange` contains "(" as well as `tvPrice` being non-empty, so that it does not assert on a half-filled screen.

The wallet tests themselves should pin down the behaviour. Continuing from the login screen must land on `SplashActivity` with a token stored. A phrase missing a word must show "The key phrase must have 12 words". The all-"abandon" phrase must show "Invalid key phrase" and leave no user id. Re-importing the saved mnemonic must reach `SplashActivity` and then wallet mode. The other job tests must stay green when run together in one suite.